StringUtil's formatInt and formatIntCopy still call toRadixString through RadixFormatter, but that radix-formatting helper now lives on EnumId. Both methods need to call it from EnumId so StringUtil compiles and still formats non-negative ints with a leading plus when asked.

Today formatInt and formatIntCopy are the same. When showPlus is set and the value is zero or more, they return RadixFormatter.toRadixString(value, 10, showPlus, (byte)8). Otherwise they return Integer.toString(value). The radix helper belongs on EnumId now, so the RadixFormatter reference is stale. The narrow fix is to point both calls at EnumId.toRadixString and keep the arguments exactly as they are: radix 10, the showPlus flag, and the (byte)8 value, whose meaning is unclear and which I leave untouched. I could fold the two duplicate methods into one, but that would widen the change for no gain.

I still need to confirm that EnumId.toRadixString takes the same signature. I also need to search for any other callers of RadixFormatter. A test should check that zero and positive values get a plus sign with showPlus on, that negatives go through Integer.toString, and that both methods return the same output.